On the camera's user settings screen, the loading dialog sometimes never goes away. When the user info reply comes back empty or can't be parsed, the spinner stays up and the screen looks stuck. The dialog should close whenever loading finishes, successful or not.

Right now `onShowUserResult` returns at once when `content` is empty. When the JSON fails to parse, it only prints the stack trace. The progress dialog is probably shown before the request goes out. On success it is probably dismissed inside the Runnable posted to the UI thread, but I still need to check that body. So both failure paths leave `hideProgressDialog` uncalled and the dialog stays open. The fix is to post `hideProgressDialog` to the UI thread through `((Activity) context).runOnUiThread` on each early exit.

This callback may arrive off the main thread, which is why the success path already posts a Runnable. I could wrap everything in a try/finally, but a finally would also fire on success. That could hide the dialog before the posted UI work runs, so I keep the call on the failure branches only. A test should feed an empty string and then a malformed string, and check that the dialog is dismissed both times. A third case with valid JSON should confirm the success path behaves as before.